When the toolbar falls back to the device's time zone, the time it shows is an hour off during daylight saving time, because the offset it uses ignores DST. The default should use the device's current local offset so the displayed time matches the wall clock.

Right now updateTimeDefault, when bit 0 of the mask i11 is set, throws away i10 and takes TimeZone.getDefault().getRawOffset(). That raw value is the zone's standard offset in milliseconds with no daylight saving time, so in any zone observing DST the toolbar runs an hour behind for half the year. The fix is to ask the default zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which folds DST in. I prefer this to adding getDSTSavings() to the raw offset, because that would apply the savings even when DST isn't active and would miss historical offset changes.

The explicit-argument path, where the bit is clear and i10 passes through to updateTime, stays untouched. The comment describing the default also needs updating. One edge case remains: the offset is taken once per call, so a view that is never refreshed across a DST transition keeps the old offset, and that probably needs a look in the callers. A test should set a DST zone as the default and check the passed offset against the zone's offset at the current instant.